The IM tab view still reaches its background scheduler through ChatIMScheduler.SCHEDULER. The scheduler class is being reworked so that its shared scheduler is exposed under a different accessor, and this view has to follow. Until it does, the tab view is out of step with the scheduler class.

The visible-contacts refresh must keep its current behaviour: the same stages, run in the same order, on the same threads. Only the way the view reaches the shared IM scheduler should change.

Right now the visible-contacts refresh in BaseIMTabView starts from the recycler view. It subscribes on ChatIMScheduler.SCHEDULER and collects the visible contacts. It then flat-maps into fetchOnlineStatus and observes on the same scheduler for reportStatistics. Finally it moves to AndroidSchedulers.mainThread() to update the adapter. fetchOnlineStatus, and the helper that attaches the user-status request, also hop back onto ChatIMScheduler.SCHEDULER before caching or converting the online infos. Every use goes through the SCHEDULER field. Since ChatIMScheduler now exposes its shared scheduler as `instance`, all these references have to be updated.

I am making a straight rename of each reference to ChatIMScheduler.instance. That covers the subscribeOn and observeOn calls in the main chain, the two observeOn calls in fetchOnlineStatus, and the one after attachUserStatus. I also update the comment that describes the stage order, so it names the new accessor. I am not restructuring the chain. The repeated observeOn onto the same scheduler looks redundant. Still, it may matter for thread hops after the network observable, so I leave it alone. The same goes for the mainThread hop and the subscription registration with ChatContactManager2.

Other callers of ChatIMScheduler.SCHEDULER elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that collectVisibleContacts, fetchOnlineStatus and reportStatistics still run off the main thread, and that updateAdapterItems still runs on the main thread. It should also confirm that `instance` returns the same shared scheduler on every access, so the threading stays the same.